The object-node layer is full of explicit casts that are no longer needed. Callers cast the result of the transactional execute(...) helper to List<T>, Node, Boolean, Relationship or T. They cast property reads such as "__class" to String, and they cast result columns through List<?>. Some of these also need @SuppressWarnings("unchecked") to compile quietly. This clutter hides what the code actually does and puts unchecked-cast warnings all over the manager and wrapper classes. The goal is that these call sites read the typed values directly, without casts or suppression, and that behaviour stays exactly as it is.

Every call to execute(() -> ...) in ObjectNodeManager casts its result. getMatchingObjects casts to List<T> under @SuppressWarnings("unchecked"), the node-creating method casts to Node, and the save-style method casts to Boolean. Property reads cast too: node.getProperty("__class") and node.getProperty(fieldName) are both cast to String before use. The casts are needed only because execute and getProperty have so far been typed loosely. With the generic signatures that are now in place, where execute returns whatever its lambda produces and getProperty infers its return type from the assignment target, the casts are redundant and the unchecked suppressions are obsolete. I'm removing them here rather than adding typed wrapper helpers, because the inference already does what a helper would do, and fewer indirections fit the aim better.

The same cleanup has to happen in the sibling classes so the whole tree compiles cleanly. That covers getObjectNode, getInstance and createObjectNode in the base manager, the RelationManager and PropertyManager query methods, and RelationContainer.getStart/getEnd. It also covers the DistantNode and DistantRelationship column reads, where columnAsNode and columnAsRelationship are now assigned straight to List<Node> or List<Relationship>. DistantNode also carries a doubled (DistantNode)(DistantNode) cast, which shrinks to a single one. That single cast still matters, because the code reaches into the .node field of the first element.

Runtime behaviour should not change. Where execute's result is assigned to a primitive-wrapped Boolean, the return type now comes from inference rather than a cast, so I need to check that the lambda really yields Boolean and not a broader type. A getProperty that infers String still fails at runtime if a stored value isn't a String. It fails with the same ClassCastException as before, at the same spot. Existing tests are the check. A test should confirm that getInstance still builds the class named by "__class", that a missing "__class" still yields the DatabaseException path, and that the field-loading code still reads String properties correctly.